Keyspaces connections should authenticate with a plain AWS access key and secret key, not only through the IAM-specific plumbing. The shared AWS auth base needs to serve more than one AWS auth model. The existing "iam_keyspaces" model must keep working after that move, so saved connections that use it still open.

Today AuthModelIAMKeyspaces extends AuthModelIAMAbstract, and its initAuthentication takes an AuthModelIAMCredentials. Both come from com.renritor.net.auth.iam. The common AWS auth pieces are moving to com.renritor.net.auth.aws as AuthModelAWSAbstract and AuthModelAWSCredentials. The new credentials class builds a StaticCredentialsProvider from the "awsAccessKey" and "awsSecretKey" auth properties. Because the model's generic credential type comes from its superclass, I switch the imports, the superclass and the parameter type together. Keeping the old IAM base for this class alone would split two models that share the same needs. The ID stays "iam_keyspaces". The body of initAuthentication probably calls getAuthCredentialsProvider(monitor, connectionInfo) on the credentials, so I should check that the new class offers the same call. Other users of the iam package still need a look.

The test should open a connection through both AuthModelAWSKeyspaces and AuthModelIAMKeyspaces. It checks three things:
- With no consistency named, LOCAL_QUORUM is used and fails on a single node.
- Naming "ONE" succeeds.
- The "eu-west-9" region fails with "Error resolving keyspaces", and a wrong access key raises DBException.